The symbol array in EditorActivity that sets the tie-break order for SymbolUsageComparator has a misleading name. It suggests quote characters, yet it also holds brackets and punctuation. Readers of the comparator can't tell what the array is for. It should be named and documented for its real role, with sorting behaviour left unchanged.

EditorActivity has a public static array QUOTE_CHARS that holds double quote, single quote, both parentheses, semicolon, comma and both braces. Its only job, as far as I can tell, is in SymbolUsageComparator. When two symbols have the same use count, the comparator ranks them by their index among the first 8 entries. Symbols not found get index 8, so they sort after those, and two such symbols compare equal. The name says "quotes", and that hides the real purpose. I'll rename the array to TIE_BREAK_SYMBOLS and add a doc comment saying it sets the order for equal counts and that other symbols come after.

The contents and their order stay exactly as they are, because the order is the behaviour. I also need to update the comparator's two lookup loops and its explanatory comment to use the new name. Other references probably exist and need a search before renaming. The loops hardcode 8 rather than using the array length, and I'll leave that alone here. A test should check that count ties follow the array order and that two unlisted symbols compare as 0.